Editing an existing vehicle from the car list is broken in two ways. The edit screen shows the saved plate and model. But if the user submits without picking the model again, the request goes out with no model code, as though none were chosen. Separately, if the user leaves the screen while a photo upload is still running, the late reply can crash the app. It should instead be dropped harmlessly. Editing should keep the stored model unless the user changes it, and leaving mid-upload should never crash.

When `from == 1`, `CarCertificationActivity` reads the `VehicleParserBean` from the "vehicle" extra. It fills `company_name` with the plate and maps the model code to a label for display. `authBean` itself is left empty, and the old comment says so outright. At submit time `vehicleBean.setModel(authBean.getCartype())` only has a value if request 101 stored one. So an untouched edit sends an empty model, while the screen shows a model. The fix is to seed `authBean` with `vehicleParserBean.getModel()` alongside the visible fields. I'll leave the photos empty as before. A null or unmatched code just carries over as it is, which is no worse than today. I'll update the comments on the pre-fill and on the submit path so they say the code may come from either source.

The second problem is in `uploadPhoto`. Its success callback writes into the `authBean` field by index, and `onDestroy` clears that field. If the user backs out before the server replies, `setCar_img` and the other setters run on null. A null check in `onSuccess` would stop the crash, but it has a flaw. If a new instance of the screen has created a fresh bean in the meantime, the old reply would land in the new screen's data. So I'll take the bean into a final local when the upload starts and write only into that. A late reply then fills an orphaned bean and is discarded. Disposing the subscription on destroy would also work, but it needs more plumbing than the problem calls for.

`PersonalDriverActivity` and `CompanyActivity` upload the same way into the field that `onDestroy` clears, so they get the same capture. The comment on the company bean should stop saying the callback writes into the static field.

Tests should cover two things. First, opening an existing vehicle for edit and submitting straight away should send the stored model code. Second, for each of these screens, an upload still in flight when the activity is destroyed should finish without a crash.